The launch tests mix styles for naming classes. The tap helper spells out android.app.Activity in full. The popup test calls PopupManager by its full package path. The walkthrough login test compares the started activity against a hard-coded class-name string. A string like that silently goes stale if AccountConnectionActivity is renamed or moved, and the full paths make the tests harder to read. I want these tests to refer to classes the usual way, so the compiler checks the references and the file reads consistently. The tests should still check exactly what they check today.

Right now LaunchTest names some classes in three different ways. The tap helper takes a fully qualified android.app.Activity. The popup test calls jp.tallevel.app.manager.PopupManager.fetchPopup with its full path. The walkthrough test checks the next started intent against the literal "jp.tallevel.app.account.connection.AccountConnectionActivity". The literal is the real problem. If that activity is ever renamed or moved, the string still compiles and the assertion just fails at run time, or worse, it has already been updated somewhere else and the test drifts. The fully qualified calls work fine but are noisy and do not match the rest of the file, which imports MainActivity, StartupEntryFragment and similar classes.

The fix is to import Activity, AccountConnectionActivity and PopupManager. Then tap takes a plain Activity, the popup call goes through PopupManager directly, and the assertion compares against AccountConnectionActivity::class.java.name. I am using the class reference, not a shorter string or a simple-name comparison. The intent component's className is the fully qualified name, and ::class.java.name gives exactly that, so the assertion keeps the same meaning while the compiler now tracks the reference. This is a test-only cleanup, and nothing about behaviour should change.

I am making the same kind of tidy-up in LoginScreenTest, where assertTrue(!AccountManager.isAuthorized) becomes assertFalse with the matching import. I should confirm that none of the new imports clash with names already imported in LaunchTest; I expect no clash. The tests to rely on are the existing ones: the login button still leads to AccountConnectionActivity, and a second fetchPopup still does not show another dialog. All tests should pass unchanged after the refactor.